The event posted after user detail is refreshed and saved is named CustomerServiceEvent, which misdescribes what it signals. Subscribers such as ExtractVideoPage only refresh their views when it arrives. The event needs a name that says "user detail refreshed" so readers understand why screens react to it.

Today ExtractVideoPage subscribes to CustomerServiceEvent on the EventBus and calls view.refreshData() in handleFileEvent. The event carries no customer-service meaning for this screen. In the presenters that post it, it goes out after UserPrefs.saveUserDetail, after a payment success or a user-detail load. So the name is misleading, and the cleanest fix is to rename the class itself to UserDetailRefreshEvent. Adding a second event alongside the old one would leave two types for one signal.

Because EventBus dispatches by class, every poster and subscriber has to switch in the same step. If any site is missed, the code probably fails to compile, or, if the old class were kept around, that screen would silently stop refreshing. I also fix comments and Javadoc that still mention the old name. Handler names like handleCustomerServiceEvent can stay as they are. A test should check that posting the renamed event still triggers refreshData here.